The journal company detail screen's message handler calls the pull-to-refresh layout and the shared dialog helper under method names that do not match what those shared classes expose, so it probably does not build. Other activities call the same helpers under yet other spellings. Every call site, this screen included, should use the helpers' real names so the project compiles again. Behaviour must stay the same: the load-more spinner still ends with the right result code, the paging offset is still rolled back on failure, and the same error dialogs still appear.

In this activity the handler deals with four message codes. 905, 1285 and 1430 are failures. Each one calls `refreshLayout.loadMoreFinish(1)` and, when `loadingMore` is set, takes `pageSize` back off `offset` so the same page is asked for again. Each then shows an error dialog. For 905 that is the `systen_exception` label through `showMessageDialog`. For 1285 it is the resource id from `msg.arg1` through `showMessageResDialog`. For 1430 it is the `FailureMsgBean` description through `showMessageDialog`. The success path calls `loadMoreFinish(0)` only on a load-more.

The trouble is naming drift. Across activities the same operations are called `loadMoreFinish`, `finishLoad`, `showMessageDialog`, `showMessage`, `showMessageRes`, `showMessageResDialog`, `showResMessageDialog` and `showErrorDialog`. The refresh layout and `DialogHelper` probably expose only one name for each. From the sibling call sites I'm aligning, those names are `loadmoreFinish`, `showNumberedMessage` for text messages and `showResultErrorDialog` for resource-id messages. I'll still check their signatures in the helper classes before relying on them.

I could add alias methods to `DialogHelper` and the layout for each old spelling. That would leave the inconsistency in place and keep several names for one behaviour. Renaming the call sites is smaller and keeps a single API. The arguments stay exactly as they are: context, `R.string.error`, the text or resource id, `R.string.ok`, and for the text variant the `null` listener and `false` flag. The offset rollback and the surrounding try/catch blocks stay untouched. The 1285 case has to go to the resource-id variant, because `arg1` holds a string resource id, not text.

The same renaming is needed in other activities (overtime detail, journal list, project search, expense list and more), including a trail dialog and a mark-as-read helper that also drifted. Each of those needs checking against the real helper names. The first test is that the project compiles. Beyond that, a handler test should confirm that each failure code ends load-more with 1, restores `offset` only when `loadingMore` is set, and shows the dialog. It should also confirm that a successful load-more finishes with 0.